The offline voice client talks to the separately installed recognition service through interfaces with one-letter names: `a`, `b`, `d` and `e` in `com.evrovan.a.c`. Its methods are also single letters, such as `a()`, `b()` and `c()`. Nobody reading `OffVoiceClient` can tell which call starts listening, which stops it and which cancels it. That makes the bridge hard to maintain and easy to break. The client should bind to the service through clearly named interfaces in the service's own package, with descriptive operations for initialising the callback, starting, stopping and cancelling. Behaviour must stay exactly the same.

Right now `OffVoiceClient` keeps the remote service as a field of type `d`. In `onServiceConnected` it gets that object from `e.a(service)` and registers `mCallback` with `mService.a(mCallback)`. After that it calls `mService.a()` to begin, `mService.c()` in one path and `mService.b()` in another. The callback is an anonymous `b` typed as `a`, and it implements named methods such as `ibfOnFinishInit`. The call sites and comments suggest `a()` starts, `b()` stops and `c()` cancels, but the names themselves say nothing. Confirming that mapping is the first step.

I want to give the binder contract its real names. It gets an `IOfflineService` and an `IOfflineCallback` under `com.evrovan.speech.offlineservice`, the same namespace the bind action `REMOTE_SERVICE_ACTION` already uses. The service gets `initButterfly`, `start`, `stop` and `cancel`. The client then uses `IOfflineService.Stub.asInterface(service)` and `IOfflineCallback.Stub`, in the usual AIDL form. I could just rename the existing Java interfaces in place, but that would keep the odd `com.evrovan.a.c` package. What matters more is that the interface descriptor must match what the installed service expects. So the package and the method order, which sets the transaction codes, need checking against the service side. A rename that changes the descriptor or reorders methods would break every call at runtime with no compile error.

In this class only the names change. The null checks, the fallback to message 15 on `RemoteException`, and the rule that a failed call drops `mService` all stay as they are. The old `a`, `b`, `d` and `e` types have to be removed or replaced, and any other users of them probably need updating too. A test should bind against a stub service and check three things: `initButterfly` receives the callback on connect, and `start`, `stop` and `cancel` reach the matching remote methods. It should also check that a throwing service still produces message 15.